Sticker detail download handling calls setVisibility with bare integers 0 and 8, and the same pattern appears in other view code. Readers have to remember which number means which state. The calls should use Android's named visibility constants so the intent is obvious and mistakes are easier to spot.

In the m_2 observer, the branch for an already-downloaded entry sets downloadState to 4. It then hides titleView with 8 and shows useButton with 0. The fallback branch runs when downloadState is not 2. It resets the state to 0, shows titleView with 0 and hides downloadProgress with 8. Those literals are View.VISIBLE and View.GONE. I'll replace them with the named constants and add the android.view.View import this file needs. Behaviour stays the same because the constants have the same values. That leaves nothing for a test to pin beyond confirming the same views end up visible or gone.

The same clean-up runs through sibling files: the sticker download observer, the privacy reload, the text edit layer, the makeup options and the selectable media holder. It also covers the duration argument to Toast.makeText, where the bare value becomes Toast.LENGTH_SHORT. I'm keeping this a literal-for-constant swap. I won't restructure the state handling around downloadState, since that would mix a readability change with behaviour risk.